The footprint browser's callback interface has a misspelled method, `nextPostition`. Every class that implements it has to copy the typo, and it sits next to a correctly spelled `lastPosition`. The fragment also uses names that break normal Java style: a capitalized click-handler method and a field called `mfBrowerClickListener`. Fix the spelling to `nextPosition` and tidy these names. Browsing behaviour must not change, and all implementers must keep compiling.

Right now `FootMarkFragment` keeps an optional `FootBrowerClickListener` in `mfBrowerClickListener`. The `@Event`-annotated `BtnClick` handles the left and right buttons. After it updates the views, it calls `lastPosition(position)` or `nextPostition(position)` on the listener, and only when the listener isn't null. The typo is in the interface itself, so I can't fix it just inside this file. `ShowOverLayerActivity` overrides `nextPostition` with `@Override`, so it has to be renamed in the same step or the build fails. Other implementers may exist and I still need to search for them. I'm renaming the method rather than adding a correctly spelled default method beside the old one, because a default needs Java 8 / a newer API level, and keeping both spellings would just make the confusion permanent.

While I'm here I'll rename the field to `browseClickListener` and the handler to `btnClick`. Both are private, so nothing outside the fragment can see them. The `@Event` annotation binds the handler by annotation, not by method name, so renaming it should be fine, though I should confirm the injection library doesn't look it up by name. I'll leave the public `setFootBrowerClickListener` and the interface name alone, so callers don't have to change. The null checks and the index bounds stay exactly as they are. For a test, I want to pin down that pressing right calls `nextPosition` with the new index, pressing left calls `lastPosition`, and a null listener doesn't crash.